The Robolectric tests for the upload-task page need a way to set up what a finished local recording leaves on the device. That is a video file at aiRecorder/localRecordPath/R/R.mp4 under the app's external files directory, plus its Room row with one talk point that passed the AI check. Today each test would have to build this by hand. Without a shared, realistic fixture, we cannot check the page's behaviour for records that exist both on the server and locally: deleting, uploading and zipping them.

The Devices helper class already gathers what the run adds to Robolectric, such as camera frames fed to the shadowed MediaCodec and pictures converted to NV21. It has nothing for the app's local data, and the new LookUpActivityTest needs records like R900001–R900003 to be present locally. Pages like WaitingUploadFragment read the NewLocalVideoEntity through AppDatabase, and they will now also delete the folder under localRecordPath/recordNo. So the fixture has to create both the row and the file where the app expects them.

I'll add a static recorded(Context, recordNo) that writes recordNo/recordNo.mp4 under context.getExternalFilesDir(null) plus "aiRecorder/localRecordPath/". It creates the parent directories first. The path probably matches APIContext.getRootPath("aiRecorder") in this environment, but that still needs a look. The content is 256 KiB of bytes from a Random seeded with recordNo.hashCode(). That makes each record's file distinct yet repeatable across runs, so a zip or COS upload can be compared byte for byte. The row sets recordNo, videoName and type "mp4", stores the video's path as videoLocalPath, and holds a single NewLocalWordEntity with point "P01" and check result "Y". That matches "one passed talk point". The method inserts through getNewLocalVideoDao().insertOne and returns the File, so tests can assert that it disappears after a delete.

The database singleton would outlive a test. The NewProcess plug-in clears AppDatabase.instance, along with the Utils app and ApiRetrofit, so each test's rows start fresh. Tests should pin down three things. Deleting a 待上传 record removes both its row and its folder. Deleting a 待补录 record with no local row no longer fails, because the delete now sits under a null check. An upload sends the same bytes that recorded() wrote.